MessageStatus and its sibling enums build their entries list by constructing a Kotlin standard-library class directly, and MessageStatus refers to a Companion type that does not resolve. The build should compile, keeping entries in declaration order and getWire's wire strings unchanged.

Today MessageStatus fills $ENTRIES with new EnumEntriesList<>(values()). That list class is probably not part of the stdlib's public surface, so constructing it from Java is fragile or fails outright. The same pattern appears across the other enums, some using EnumEntriesImpl instead. The supported route is the public factory, EnumEntriesKt.enumEntries(values()). It still returns an EnumEntries view over values() in declaration order, so I prefer it over writing my own list wrapper, which would duplicate stdlib behaviour. MessageStatus also declares a public static Companion field of type Companion, and I need to check whether that type is declared anywhere. The simplest fix is an empty nested Companion class in the enum. I could drop the field instead, but callers may already reach MessageStatus.Companion, so keeping it is less disruptive.

The same import and factory swap has to be applied to every enum in chat2, chat3, battery and call that builds its entries this way. A test should pin down three things: the entries equal values() in declaration order, getWire still returns the lowercase strings such as "rejected" and "removed", and Companion is non-null.